The play-count threshold dialog casts each percentage row's `findViewById` result to `View` before attaching its click listener. The cast adds nothing, clutters the setup code and triggers redundant-cast warnings. Tidy this up so the dialog behaves exactly as before, just without the noise.

In `DialogPlayCountThreshold`, the setup code reads `play_count_threshold` from `MusicPreferences` with a default of 0.3f. It then registers the dialog as click listener on five layouts: `percent_0_layout`, `percent_10_layout`, `percent_30_layout`, `percent_50_layout` and `percent_90_layout`. Each lookup is wrapped in an explicit `(View)` cast. `findViewById` already returns something with `setOnClickListener`, and with the generic signature it infers the type at the call site. So the cast is probably a leftover from before that signature existed, and it only adds parentheses and lint warnings. The select-view fields just below are already assigned without a cast, so dropping it here makes the block consistent.

The alternative of storing each layout in a local or a field isn't worth it, since the rows are never referenced again in this block. Behaviour stays the same: the same IDs and the same `this` listener are used. There is no new edge case. If an ID were missing, it would throw a null-pointer error either way. Other files touched alongside likely get the same cleanup. A test needs no more than confirming that tapping each row still reaches `onClick`.